The file-scan selection screen can crash when the selected-file count is refreshed before its options menu item exists, for example right after the activity starts. The count update and the remaining-slots broadcast should still work in that case, without a crash.

The method that refreshes the selection state calls setTitle on this.menuItem with a "selected of max" string built from selectedFiles.size() and FileScanManager.getInstance().maxCount. It then posts a FileScanActEvent carrying maxCount minus the selected count. menuItem is probably assigned only once the options menu is created, so if the refresh runs earlier, for example from initial setup or from an event arriving before onCreateOptionsMenu, the reference is null and the title call throws.

My fix is to wrap only the setTitle call in a null check and keep the EventBus post outside it, so listeners still learn the remaining count. I don't want to defer the whole method until the menu exists, because the broadcast has nothing to do with the menu. The title may then be stale until the next refresh, so I still need to check whether the menu creation code sets the title from the current selection. A test should trigger the refresh before the menu is created and assert that no exception is thrown and the event still carries maxCount minus the selected count.